The 我的消息 screen in settings lists unread system messages kept on the device, but nothing ever puts them there. The app does not ask the server for system announcements at launch. The user gets no notification when something new arrives. Tapping a message in the list does nothing. We want each launch to pick up only the announcements the device doesn't have yet and tell the user with a notification that opens the list. Back from that list should go to the home screen. Tapping a message should show it and mark it read.

Today MessageActivity loads rows through MessageDao and shows either "暂无通知" or the unread messages. Its resListener is empty, so a row tap does nothing. The only way rows reach sys_msg is by calling MessageDao directly. That is what systemMessages does now: it adds three MessageObj rows, marks id 3 read with setReaded, and checks that the other two are listed. So the test proves the DAO and adapter work, not the feature, because no code path fetches messages. MessageCenter currently holds only the SOFT channel constant.

The fetch belongs in WelcomeActivity's startup background work, next to appmessage.doAppMessageFromHttp and regReadZinePower, because that already runs once per launch with a Context and network access. I'll give MessageCenter a doMessageFromHttp(Context) method. It asks the server for getsysmsg with maxid set to dao.getMaxId(), so only newer messages come back. It stores each entry with addMessage and then posts a notification. I prefer fetching only what is newer than the local maximum over fetching everything and deduplicating. A full refetch would probably collide with stored ids or reset rows the user has already read, and the unread count would drift.

The notification uses R.id.app_notify_push as its id and opens MessageActivity with the extra "type" = "main". That extra is what should make Back start MainActivity instead of falling out of the app, since a notification launch has no activity under it. For the dialog I'll reuse CustomMsgDialog, not build a new view, and call setReaded right after showing it, so the message leaves the unread list from then on.

Edge cases. An empty response, or an empty JSON array, must post no notification. The loop only records the last MessageObj, so I notify only when it is non-null. When several messages arrive, the notification text is the last one returned, which is acceptable for a ticker. The first launch with an empty server must leave no notification at all. When the notification is followed, the test expects it gone from the bar. Launching straight from the saved intent does not trigger auto-cancel, so I still need to check whether MessageActivity clears it.

The test should drive the real path through BackendServer.store().sysmsgs. First I clear the seeded list and launch, then assert no notification and "暂无通知". Then I restore the seeds and launch again. The notification must be there, and its content intent must open the list. The list must be newest first: the 2026-12-10 maintenance notice ahead of the 2026-12-01 monthly note, three rows in all. Opening row 1 must show the dialog texts "系统公告", the content, and "关闭". Back must start MainActivity. Finally I add id 4, dated 2026-12-15, and launch once more. It must appear on top and the count must stay 3: one row was read and dropped, one new row arrived. That count is what pins down "only newer ones are fetched" together with the read marking.

To keep that readable I'll pull the Home → settings → notice navigation into a messages(Activity) helper. The test's imports change with it: MessageDao, MessageObj and the old message() builder go, since the test no longer seeds rows itself. The notification-manager shadow, KeyEvent and the list utilities come in.